On the main screen, tapping the Settings or Info entries in the overflow menu does nothing. They should open the settings screen and the info screen. Without that, users cannot reach those screens from the main activity. The behaviour should also be covered by a test.

MainActivity.onOptionsItemSelected only handles the input-mode items, such as action_input_voice2, which calls onInputModeSelected(3). Any other id goes to super.onOptionsItemSelected, so action_settings and action_info fall through and nothing opens. The fix is to add two more branches to the same if/else chain. Each one starts an explicit Intent for ImpostazioniActivity or InfoActivity. That needs imports for Intent and both activity classes. I keep the existing chain style rather than switching to a switch statement, because resource ids may not be constants in a library module and the other items already follow this pattern.

For the test, I add a Robolectric case to InfoActivityTest. It builds MainActivity with setup() and calls clickMenuItem for action_settings and then action_info. After each click it checks the component class name of getNextStartedActivity. That pins down the order and the exact target of each item. The test probably relies on both menu ids being inflated in the main menu, which still needs a quick look.